Offline downloads in FileDownloadTask still use the old FileStorage class, while the rest of the app has moved to the consolidated storage class. The task should save media files through the same shared storage as other screens, so offline playback finds files where it expects them.

FileDownloadTask streams the connection's input into a DataOutputStream opened on a file from FileStorage.getInstance().getFile(...), using the last path segment of the url and the Directory.Movies folder. The presenters and controllers that later read these files are moving to the app.storage FileStorage, which uses peekInstance() and a MediaFolder enum. If this task kept the old class, a download could land somewhere the offline readers never look. RouteDetailsPresenter, for example, resolves audio guides through MediaFolder.Movies.

So I change the import and switch to peekInstance() and MediaFolder.Movies. The filename derivation stays the same, so readers that use the same substring rule still match. The name peekInstance suggests it may return null before the storage is set up, so I should check whether this task can run that early. A test should download a file and confirm it resolves to the same path the route details presenter builds for playback.